The UploadTest check for a late-callback video course repeats by hand the server call that lists the teacher's drafts, and VideoCourseJobsTest does the same. The test should get that listing from the shared test helpers, so the query is written once and cannot drift between tests.

Right now UploadTest builds a RetrofitUtil client, creates a RequestInterface, and calls courseListRequest(0, 1, 100, "", "2,3"), taking the body's data. It then counts entries titled "回调迟到的视频课程" and expects exactly one. VideoCourseJobsTest.draft(title) inlines that same request. If the status filter or page size ever changes, one copy could be missed and the tests would quietly look at different lists.

I want a package-level static helper in VideoCourseJobsTest that returns the whole list. draft() should use it, and UploadTest should import it statically next to draft and video. I can't reuse draft() itself for the count, because it returns on the first match or throws. That would miss duplicates, and duplicates are exactly what this test checks for. One snag: UploadTest has a local int called drafts. A call like drafts() still resolves to the method, since Java keeps method and variable names in separate namespaces, so it compiles. The assertion on a count of 1 stays the same.